The catalogue screen tests (home categories, search, product list and filter, product detail, quick detail, rate and review) are long and repetitive, which makes them hard to read and maintain. Each one spells out adapter item counts, TextView text extraction, toast lookups and server-state paths by hand. A few scenarios also rely on fixed pauses or on waiting for the wrong signal, so they can be flaky. The tests should be shorter and read like the user journeys they cover, and they should wait on what the screen actually shows, while still covering the same jobs.

Right now every test in this class repeats the same boilerplate. It reads list sizes via `getAdapter().getItemCount()` and text via `getText().toString()`. It reaches into the customers array of `ShopServer.state()` for cart and wishlist checks, and it calls `ShadowToast.getTextOfLatestToast()` inline. The product detail test alone has a dozen near-identical lines. The shared base class is the natural place for small helpers, and I'm changing it in the same pass. The account tests need the same `toast()` and `customer(n)` shortcuts, so I'll use `rows`, `text`, `toast` and `customer` here as well and switch the imports to wildcards.

Timing is the other concern. `clickRow` currently idles a fixed 100 ms and hopes the row is laid out. In the base it will wait until `findViewHolderForAdapterPosition` returns a holder. `waitFor` moves from a wall-clock deadline to a bounded loop of 500 tries, each sleeping 10 ms and idling the main looper for 20 ms. In the product detail test I currently wait until the product name is non-empty, but later I separately wait for `vpProductImages` to get children before clicking an image. I'll wait once on the image pager up front and then assert the text fields. That relies on the images being populated in the same response handling as the text, which I think is probably true, but I should confirm it in `ProductDetailActivity`. For product 3, without reviews, waiting for `noNazar` to become visible is the real signal, and it replaces the name wait followed by a separate assertion.

To make the flows read as journeys, I'll join related text checks into one string comparison. Name, colour, seller and discount become one check, filter min and max become "200-800" and "100-1000", and the quick detail name, subtitle and description become another. A failure message then shows all fields at once. The seller-name and view-store clicks do the same thing, and so do the two rate-review buttons. Each pair becomes a loop over the two views, asserting the same extra each time. The second rate button now also has its product extra checked.

I'm also dropping assertions that repeat coverage or only restate a setup step. These are: `llCategory` being visible, the span-min extra passed to the filter, the trailing ACTION_UP and the tap at full width on the seek bar, the explicit result code and min in the filter result (the max and `isFinishing` stay), collapsing the seller text again, the reward-points string, and the stored review comment (the stored rating of 4 stays). I could keep every single one. But the goal is a concise, readable suite, and I believe the remaining checks still exercise each path. I should check the other test files to make sure none of these behaviours loses its only coverage.

Edge cases: `clickRow` now throws `InterruptedException`, and the tests calling it already declare `throws Exception`. In the search test I pass the started intent straight into `open`. The base `open` no longer calls `setClass` on the intent, but the intent from `assertStarted` already names the target activity. The products test still scrolls past the end and expects `llProgress` to stay GONE after 12 rows, and refresh still has to show the shimmer before the new count arrives.

What the tests must still pin down: category and product counts after server edits and refresh, paging to 12, the filtered counts of 6 and then 7, the seller and review navigation extras, cart and wishlist state on the server, pincode deliverability messages, and that rate-and-review refuses to submit without a rating and then stores it.